The ReminderPickerFragment view binder looks up its time click target using the id `time` from the support design library's R class, not the app's own R class. The binder should resolve this id from the app's resources, as its other bindings do. That way the click handler binds to the app layout's view reliably.

Right now the binder resolves `txtMinute` and `txtAmPm` through the unqualified `R`. The `onTimeClick` view, though, comes from `android.support.design.R.id.time`. That library id may not match the `time` view in the fragment's layout. The lookup could then find nothing, or a different view, and the debounced click would never reach `onTimeClick`. The PrePermissionActivity binder has the same mix-up with `text2`, and I'm fixing it alongside. There I also point its import at the app's R.

The simplest fix is to use `R.id.time`, the same R the other fields here use. I won't add another fully qualified reference. I still need to check which R this file imports and that the fragment's layout really declares `time`. Other generated binders probably carry similar library-qualified ids and deserve a look. A test should inflate the fragment, tap the time view, and check that `onTimeClick` fires once per debounced tap.